The admin views (the WLAN session view, device view, IP address view, admin view and others) cast every Vaadin lambda to an intersection with Serializable: grid columns, caption generators, value-change and click listeners, and sort-order providers. These casts are verbose. They need extra imports and hide what each lambda does. The views should read as plain lambdas while staying exactly as serializable with the session as they are now. Filtering, sorting, captions and button behaviour must not change. Leftover boxing noise in the device view should also be tidied.

Right now the session view wraps every callback in a cast such as `(ValueProvider<WlanSession, String> & Serializable)` or `(HasValue.ValueChangeListener<Boolean> & Serializable)`. A comment next to the terminate button explains that this keeps the UI-scoped component serializable with the session. The same pattern runs through the grid's `addColumn` calls, the two `setSortOrderProvider` lambdas, the four `setItemCaptionGenerator` calls and the four filter listeners. The device, IP address and admin views follow the same pattern. The casts are why `HasValue`, `ValueProvider`, `ItemCaptionGenerator`, `SortOrderProvider` and `java.util.Date` are imported at all.

As far as I know, Vaadin 8 already declares these functional interfaces as extending Serializable: `ValueProvider`, `ItemCaptionGenerator`, `HasValue.ValueChangeListener`, `Button.ClickListener` and `SortOrderProvider`. A lambda targeting such an interface is compiled as a serializable lambda with no help, so the intersection adds nothing. I'll confirm this against the Vaadin version the project uses before relying on it. If it holds, dropping the casts changes nothing at runtime, and the comment about casting to Serializable intersections becomes misleading and goes too. I prefer this to keeping the casts "for safety", because they must be copied by hand on every new lambda. The other option is named inner classes, which would be even noisier.

Without the cast, each lambda's type has to come from the call site. I need to check that nothing becomes ambiguous. `addColumn(String)` can't take a lambda, and the value type of `addColumn(ValueProvider, renderer)` is inferred from the lambda's return type. That gives String for the MAC, login-name and IP columns and Date for the two `DateUtil.dateFrom` columns, which matches `DateRenderer`. `macColumn` keeps its declared `Grid.Column<WlanSession, String>`. Caption generators get their item type from the `ComboBox<Boolean>`, `ComboBox<Principal>` and `ComboBox<Device>` fields. So `item ? ... : ...` still unboxes the same way, and `getLoginName()` and `getMacAddress()` still resolve. Listener event types come from the same combo boxes. `setSortOrderProvider` takes a single lambda with a `SortDirection` parameter, so that is fine too.

The edge cases I care about are the Boolean unboxing in the type caption and the type listener. They are unchanged: empty selection is off for `type` and `activeOnly`, and `activeOnly` still gets `false` before its listener is attached. The listener order is untouched. Clearing `principals` still fires its listener, which drops the old owner filter before the new item list arrives. Captured state doesn't change either. The lambdas capture `this`, `grid`, `principals` or `dataProvider` exactly as before, so anything that serialized before still serializes.

Once the casts go, I have to clean up the imports that only they used: `HasValue`, `ValueProvider`, `ItemCaptionGenerator`, `SortOrderProvider` and `Date`. `Serializable` stays imported in this file, because something else still uses it and the file should be checked to confirm that. The other views need the same sweep. In the device view I'll also drop the redundant `(boolean)` cast in its caption generator and the `Boolean.valueOf` wrapping in `Pair.of`, since autoboxing does the same thing. The files not covered here probably follow the same pattern and need a look.

For tests, a compile is the main check, since inference failures would show up there. Beyond that, I'd pin down that the session view and its grid still serialize with Java serialization, because that is the property the casts were meant to protect. A UI check should also confirm that selecting a type, owner, device or active-only value still pushes the same filters to `WlanSessionDataProvider`. It should confirm that the MAC and principal columns still sort with login time descending as the secondary order, and that the terminate button still acts on the selected row.